On the school attendance screen, choosing a different class adds that class's days underneath the days of the class shown before, so the list mixes classes and keeps growing. Picking a class should show only that class's days. When the server answers with anything other than success, the loading dialog probably stays up and should close.

In the response handler, when `success` equals "1", each object in the `data` array is appended to `school_attendence`, and a new `CustomClassAttendanceAdapter` is built over it. Nothing ever empties that list, so a second class selection stacks its rows on top of the first. I will clear `school_attendence` at the start of the success branch, before parsing. I could clear it when the spinner selection changes instead. But the existing comment says any other success value leaves the screen unchanged. Clearing only on a successful response keeps the old rows on a failed reply, and it still empties the list when `data` comes back empty, where the not-found view takes over. I will also update the comment that describes the appending.

The non-"1" path currently does nothing, so the progress dialog is probably never dismissed there. I will dismiss `pDialog` in an else branch. The JSON-exception path still needs a look. The test should open the overview, select the second class in `spinner_classes`, and wait for the first row to show that class. It should then check that every row's `tv_class` matches it. The test helper's comment about appending should lose that remark.